When the same red-package dialog is shown more than once, it keeps acting on the prize from the first showing. If the first call had no prize and a later one has a prize (or the reverse), the open callback, the jump to the personal page's prize section, and the displayed result are wrong. Each showing should use the prize passed for that showing.

In showRedPackage, the open button's click listener is created only when openLotteryIv is still null, which means only on the first call. That anonymous listener captures the final prize parameter, so every later call reuses the first prize value. The listener's check for calling onOpenClicked only when prize > 0 then reads a stale value. The check that sends winners to PersonInfoActivityV2 with the "我的奖品" module, and the onAnimationEnd call to showLotteryResult, read the captured parameter the same way. Those listeners are probably also set up only once, so they go stale too.

I could rebuild the listeners on every call. Instead I keep the lazy setup and store the current prize in an instance field next to newInstall, which the method already assigns on each call. The listeners then read OpenRedPackageDialog.this.prize. The qualified name is needed because the parameter of the same name shadows the field inside the method. All three readers have to switch, or one of them stays stale. The field starts at 0, so before any call the dialog behaves as a no-prize showing. A test should call showRedPackage first with 0 and then with a positive prize on the same dialog. After the second call, onOpenClicked should fire, the personal-page navigation should happen, and showLotteryResult should get the second value. Running the calls in the reverse order should suppress both the callback and the navigation.